The system Back button should dismiss only the topmost overlay: the group-chat rules prompt, the educator follow-up sheet, or the sign-in dialog. It must leave the screen beneath intact. That means the group conversation and a typed but unsent message stay. Otherwise a user who backs out of the rules loses their place and their text.

When Send is tapped in a group conversation, the test shows the community rules prompt (tagged community.rules) before the message goes out. Today nothing pins down what the system Back does while that prompt is open. If Back isn't routed to the prompt, it probably falls through to the screen's own navigation and leaves the conversation, dropping the draft. The same gap exists for the Airway follow-up sheet and the onboarding sign-in dialog, so I want one consistent rule: Back closes the overlay alone, just as its own dismiss action does.

In this test, after the first Send I'll check that community.rules is showing and then call ComposeHost.back(). Then I'll assert two things together: the rules tag is gone, and group.draft still holds "Night shift at 7". After that I tap Send again and continue the existing agree-and-send flow. The retry proves that a dismissed prompt can come back and the message still goes through. The app-side handling for each overlay probably needs its own back interception, which I still need to check.